Callers of LocalisationHelper.localise have to pass an empty Mapping array even when they need no mappings. This clutters fragments like MonitoredLocationNotificationsFragment and EventSettingsFragment and forces a needless import. Localising a view with no mappings should be a plain single-argument call.

Right now, when a disaster view is inflated with settingsContainer as its root but not attached to it in MonitoredLocationNotificationsFragment, the fragment calls LocalisationHelper.localise(disasterView, new Mapping[0]). EventSettingsFragment does the same for settingsView. The empty array is there only to fill the mappings parameter. Each of these files imports com.garmerex.storm.language.lib.processor.Mapping for no other reason. The call probably has this form because the signature takes an array, or because a varargs call was written out by hand with an explicit empty array.

I'll switch both call sites to localise(view) and drop the Mapping imports. Before that, I need to confirm the helper accepts a single argument, either as a varargs method or as an overload, so that the empty array gets passed implicitly or a no-mappings default applies. Behaviour should not change. A test should localise a view with no mappings and check that its text comes out the same as with the explicit empty array.